The address selection presenter loads cities for a province and districts for a city. Before each load it copies its parameters (the province or city id and the default selection id) into extra final locals with names like provinceAreaId2 and defaultAreaId2, only so the anonymous observer code can read them. These duplicate names make the code harder to read, and it is easy to confuse the copy with the original. The analytics upload method has the same pattern. The code should use the parameters directly, with loading and default-selection behaviour unchanged.

Both loading methods in the presenter follow the same shape. If the id is a collection, they return early. Otherwise they create an Observable whose subscribe callback calls DaoUtils.getAreaDbManager().getCitys on the parent id. A later callback builds a list headed by a synthetic "全部" entry, adds the loaded beans, and marks as selected the entry whose getAreaId equals the default id when that id is not empty. The district variant also sets the parent id of the "全部" entry from the city id. Each of these reads goes through a final local copy made just before Observable.create, not through the parameter.

The copies exist because anonymous inner classes can only capture final variables. Under the Java level the project compiles with, an effectively final parameter can probably be captured directly, so the copies add nothing. The risk I need to check is reassignment. If provinceAreaId, defaultCityAreaId, cityAreaId or defaultAreaId is assigned anywhere earlier in its method, for example by normalising an empty value, the direct capture will not compile. The compiler will catch that. I still want to read the top of each method myself, above the early return.

I could mark the parameters final instead. I prefer relying on effective finality, which is the lighter edit, and the compiler enforces it the same way. The district method has a naming hazard: its local defaultAreaId2 copied a parameter called defaultAreaId. The replacement has to point at that parameter and not at any field with a similar name. In the city method, defaultCityAreaId becomes the direct reference. I will apply the same cleanup to AnalyticsManager.uploadLogs, where context1 only mirrors context in the shouldSend check.

Behaviour should be identical, so the tests are about equivalence. For a province and a default city id, the emitted list should start with "全部", contain the DAO results, and have exactly the matching id selected. With an empty default, "全部" stays selected. For districts, the "全部" entry's parent id must equal the city id passed in.